The factory that supplies `CatalogRemoteDataSource` in the Koin module is called `EmptyStateFactory`, but it builds a real `CatalogChannelDataSource` and has nothing to do with an empty state. The name misleads anyone reading the wiring. The provider should be named for what it produces, and its behaviour should stay the same.

Right now the module registers `CatalogRemoteDataSource` with `EmptyStateFactory`. That object takes a Scope and DefinitionParameters and returns a new `CatalogChannelDataSource` on every call. It uses nothing from the scope. Sitting next to `DefaultStateFactory` and the various `*Definition.instance` providers, the name suggests a placeholder or empty-state implementation. That is not what it is. I want to rename it to `CatalogRemoteDataSourceFactory`, which ties it to the type it provides. I'm choosing a plain rename over folding it into a `Definition.instance`-style object, because nothing about its behaviour needs to change.

The factory object is renamed in its own file. The only reference to update here is the `module.factory<CatalogRemoteDataSource>` registration. I still need to search the project for other uses of `EmptyStateFactory` in tests or other modules. A test should resolve `CatalogRemoteDataSource` from the module and check two things: it gets a `CatalogChannelDataSource`, and two resolutions give distinct instances.